Category login takes two different response-handling routes. A stored token gets a GET; username and password get a POST with a GET fallback. After categories arrive, the two should behave the same: request the stream data and report failures the same way. The POST's endpoint and fallback URLs should also come from the portal's player-API helpers.

Right now CategoryLoginHandler hands the token GET to OneStreamCategoryHandler and the credential POST to CategoryResponseHandler. The comment says the second one then requests the stream data. Having two handlers for one outcome, categories and then streams, invites drift between the paths. So I'll route both through a single CredentialCallback built from the same callback, repository and config. That seems better than keeping both and patching whichever differs. A missing token still goes straight to onSdkError with the "Do not forget to pass required credential" message, and that part doesn't change. The POST target changes from authUrl to playerApiUrl. The GET fallback changes from contentTokenUrl to actionUrl, and it still takes un, pwd and streamType.category. The form's action field stays streamType.category, so the POST action and the fallback category remain the same value.

The URL helpers now sit inside the PlayerUrls object. I still need to check that playerApiUrl and actionUrl exist there with these signatures. Tests should check three things. The token and credential paths both reach stream loading. A missing token yields an error. The POST uses the player API URL, with an action-based fallback URL.